Every call to the argument-checking helper in our command classes has to cast its result by hand, even though the caller already passes the expected class. In `ViewHelper` and similar classes this means lines like `(View) getChecked(args, 0, View.class)`. The cast repeats the class, clutters the code, and can quietly drift from the class argument. The helper's result should already have the type of the class passed in, so call sites can read cleanly. Behaviour should not change.

Right now each static method in `ViewHelper` (`isVisible`, `findView`, `getContentView`, `findWebView`) reads its arguments with `getChecked(args, index, SomeType.class)` and then casts the result: `(View)`, `(Class)`, `(Activity)`, `(String)`, `(List)`, and `(Boolean)`/`(Integer)` where the value lands in a primitive. `MethodSearchConfigurator`, `ObjectBuilder` and `FieldLookup` follow the same pattern. The cause is probably that `getChecked` is declared to return `Object`, even though it already receives the class it checks against.

The clean fix is to make `getChecked` generic, taking a `Class<T>` and returning `T`, in `BaseArgsCommand`. I also need to check whether the variant `FieldLookup` reaches through `SafeListAccess` needs the same change. After that every cast can go. I prefer this to per-type helpers such as a `getView` or `getInt`, which would multiply methods, and to simply keeping the casts, which is exactly the noise I want gone. The runtime check inside the helper stays as it is, so the only added work is the one cast to `T` inside it.

Some edge cases need care. Where the target is primitive, as with `self` in `findView` or `depth` in `findWebView`, the `Boolean`/`Integer` result now auto-unboxes. A null argument would throw on unboxing just as the explicit cast did. Raw `Class.class` and `List.class` produce raw `Class` and `List`, which matches the existing declarations. `getChecked(..., Object.class)` simply yields `Object`. Any call site whose old cast disagreed with its class argument will now fail to compile, which is useful.

Tests should pin down three things. Correctly typed arguments come back unchanged. A wrongly typed argument still fails the check the same way. `findWebView` handles argument lists of one to four entries with its defaults intact.